The wizard UI demo panels set label alignment and font style with bare numbers: 1 for vertical alignment, 1.0F for alignment Y, and 0 for font style. Only comments explain what those numbers mean, and the comments can drift from the code. The code should state its intent directly, with no change to how anything renders, so readers need no lookup table to follow the generated layout.

In FirstPanel, jLabel9 gets setAlignmentY(1.0F) and setVerticalAlignment(1), and its font is built with style 0. A comment next to each call explains that 1 means top, 1.0 means bottom alignment, and 0 means plain. The values are right, but only the prose says so. I plan to use Component.BOTTOM_ALIGNMENT, SwingConstants.TOP and Font.PLAIN. These are the standard names for exactly those values, so behaviour cannot change. That lets me drop the decoding comments and keep only the useful note that BorderLayout ignores the Y alignment. For that I need imports of java.awt.Component and javax.swing.SwingConstants.

SecondPanel has the same bare style 0 in many Font constructions. There I use the fully qualified java.awt.Font.PLAIN to match that file's existing qualified style, rather than adding imports. Other panels in the module probably hold more literals worth a quick search. Because the constants are identical to the old literals, a test only needs to confirm that jLabel9 still reports TOP vertical alignment, 1.0 alignment Y, and a plain 12-point Dialog font.